Every placed extractinator of the same tier shares a single update counter, so several machines in a world advance each other's count and process the block above them at the wrong time. Each placed machine should count its own neighbour updates separately.

Right now EBlockBE, like the other tiers, keeps its progress in a plain `count` field. Minecraft makes one Block instance per type, so that field belongs to every basic extractinator placed anywhere. `func_149695_a` increments it on each qualifying neighbour update, runs the recipes when it equals `maxCount`, breaks the block above, and resets to zero. With two machines, pulses to either one advance the shared total. One machine then fires early and the other's progress is lost when the reset happens.

The count has to be keyed by world and position. A tile entity would work, but it needs new classes and registration for all four tiers. I'll put a map keyed on World in the shared EBlock base class, with `getCount`/`setCount` helpers, and swap the field uses in EBlockBE, IE, HE and AE. I'll use a WeakHashMap so unloaded worlds don't linger. Counts won't survive a reload, and a broken block's entry is probably left behind, which is worth checking. The test should pulse two same-tier machines in turn and assert that only the one that reaches `maxCount` clears its input.